The command handlers reach into the device and its owner through names that say little about what they mean: a generic number parser, an "info" accessor, an "active" flag and a "listeners" list. I want these renamed consistently across all handlers so the code reads clearly, with behaviour unchanged.

ZoneHandler accepts only five-character responses. It parses the two characters at positions 3 to 5 with AvScalerDevice.parseNumber, which falls back to -1. If the owner's input table knows that code, it stores it as zone3Source. It then notifies each AvrListener through onZone3SourceChanged, but only when owner.active is set and owner.listeners is non-null. The logic is fine. The trouble is naming. parseNumber does not say it returns a default on failure. getInfo() actually hands back the device model. "active" really means connected. The sibling handlers (Channel, Bass, Treble, Mode, Toggle, ToggleAlt, Label) all repeat the same pattern.

I am renaming these uniformly to parseIntOrDefault, getDevice(), connected and items. I am not adding a wrapper or alias, because keeping two names alive would defeat the purpose. This means AvScalerDevice and the owner class probably need the matching renames, and every other caller still needs a look. Nothing functional should move. A test should pin down that a known zone code is stored whether or not the owner is connected but is notified only when connected with a non-null list, and that an unknown code, including an unparsable -1 with no matching input, changes nothing.